The book topic picker dialog crashes in two cases. One is tapping confirm when no topic is selected. The other is when the topic request finishes after the dialog has already been dismissed or detached. Both cases should be ignored quietly instead of taking the app down.

In onClick, the confirm button handler calls topicAdapter.getSelectedItems().get(0) without any check. When nothing is selected, that read fails with an index error. I plan to return early when the selection is empty, so confirm does nothing until a topic is picked. I could disable the button in that state instead. That would need the adapter to report selection changes, which is wider than this fix. It is probably worth doing later as a UI improvement.

The onTopicsLoaded callback calls loadingDialog.dismiss() and then works with the returned book, even if the fragment is no longer attached. I will check getContext() for null at the start and return, before anything touches the dialog or the UI. I should still look at whether loadingDialog is cleaned up some other way when the fragment goes away.

Tests should cover two things. Confirming with an empty selection must not throw and must leave the dialog open. Delivering the callback after detach must be a no-op.